The step panel's inner content class no longer lines up with the rest of the project. Its text style import, the type of its expand/collapse toggle, and the helper classes that build its constraint blocks still use older names. The surrounding panel code now uses the newer names and wires this class in directly. As a result the class does not build cleanly against its neighbours. I want it to reference the current types everywhere so the module compiles again, with no change to layout or behaviour: label, bar, row, average marker and base line should stay where they are.

StepPanelContent2 is the composable lambda that lays out the step panel inside a ConstraintLayoutScope. For each keyed element it checks whether the key changed with composer2.L, or whether the remembered slot is still empty. If either holds, it builds a fresh constraint lambda and stores it with composer2.E. The keys are refC for the top label, the step count for the progress bar, refD for the row anchored under it and the average step count for the optional average marker. The base line has no key and takes a shared singleton. The class also takes a TextStyle from a package alias and an expand toggle as a constructor argument. Those four constraint helpers, the singleton, the toggle type and the TextStyle import are the names that are out of step.

The need comes from the caller. StepPanelContent now builds a ToggleExpandAction and passes it, along with the remeasure trigger cast to MutableState, straight into a new StepPanelContent2. So my constructor has to accept ToggleExpandAction where it currently declares ExpandToggle, or the call will not type-check. The constraint helpers have to follow the same naming so that this class and its siblings agree. TextStyle should come from androidx.compose.ui.text directly rather than the local alias.

I could add forwarding subclasses or type aliases under the old names to keep this file untouched. That leaves two names for each concept and hides which one is real, so I prefer to point every reference at the current type. The constructor parameter can keep the name expandToggle, since only its type matters to callers. I am deliberately not touching the caching logic: the L/f/E sequence, the empty-slot check and the uncached singleton for the base line all stay as they are. A rename must not quietly change when constraints are rebuilt. I still need to confirm that each renamed helper takes the same single argument (a ref or an int) and produces the same constraints as before, and that no other file still refers to the old names.

For verification, the module has to compile with StepPanelContent constructing this class. A UI or screenshot check should then show the label, progress bar, step row, average marker (only when showAverage holds) and base line in unchanged positions. Changing the step count or the average should rebuild only the matching constraint. The expand toggle should still expand and collapse the chart.